On the room-wanted spread screen, tapping publish with no words written should ask the user to fill in the room-wanted info and should leave no waiting spinner up. Nothing checks this today, so a leftover spinner blocking the screen could go unnoticed.

The existing tests cover publishing a room wanted with words, where the post carries the content "求租小寨附近一室" and "house_wanted" contains "小寨". Nothing covers the empty case. In that case the publish handler behind tv_spread_qiuzu on SpreadRoomNeed_hezu should probably refuse early with the toast "请填写求租信息". The risk is a handler that shows a progress fragment before validating and then returns without dismissing it, which leaves the screen blocked. I still need to check how that handler orders showing the progress and checking the input.

I'll add a test that signs in as landlord, starts SpreadRoomNeed_hezu, and taps tv_spread_qiuzu without typing anything. It asserts the toast text exactly and asserts that findFragmentByTag("progress") returns null, which needs a static import of assertNull. Checking the fragment tag pins the spinner outcome whether the handler never shows it or shows it and then dismisses it. This assumes the progress fragment uses the "progress" tag elsewhere, which I should confirm.